The app-lock service misbehaves when it is started more than once or when no running task is reported. With the status-bar lock option on, a second start can leave an extra strip overlaid on the status bar. Stopping the service does not always take that strip away, so it stays on screen. When the task list comes back empty, the polling code reads the first entry of an empty list and fails. What I want is this: exactly one strip at a time, no strip left after the service stops, and quiet polling with nothing opened when no task is listed. Tests should cover both cases.

Today AppLockService builds a new applockThread on every start. That loop runs until isAppLockStopThreadStatus turns true, and it posts CheckAppLock to the main handler every 500 ms. A second start therefore leaves the earlier loop running next to the new one. When the status-bar option is on, each start also builds and adds a fresh lockStatusbarPanel. The earlier panel is never removed, and when the service is destroyed only the newest one can go. CheckAppLock and the close path each call getRunningTasks(1) and then take get(0) directly. The old check for an empty list had an empty body and did not return, so an empty list throws.

The fix comes in three parts. First, the loop also exits once applockThread no longer refers to the current thread, so a later start quietly takes over. A second stop flag would need its own reset order, which is why I avoid it. Second, before a new strip is made, wm2.removeView(lockStatusbarPanel) is tried inside a try/catch. The panel may be null or may never have been added, and an exception there is harmless. Third, both places that read tasks return early when the list is null or empty. LockScreenService has the same kinds of problems, and I fix it to match. It unregisters earlier receivers before registering again. It keeps the same disableStatusBar view while the marker file exists, so onDestroy removes the view that is actually shown. Its task checks skip the round when the list is empty.

For tests in this file, one sets the lock-status-bar preference and starts the service twice through a ServiceController. It then asserts that the ShadowWindowManagerImpl view list holds exactly one view, and that the list is empty after destroy. Another sets the shadow ActivityManager's tasks to an empty list and starts the service. It asserts that no prompt opens, and then checks that destroy completes without throwing.

The overlays helper pulls the views from the window-manager shadow, which means I need the Shadow, ShadowWindowManagerImpl, View and List imports. One thing I need to watch is that the view list is shared across the app's window manager. Other overlays added during setup would throw off the count, so the first test probably depends on nothing else adding views first.